In the coroutine lambda classes under app.ui2, such as FareCatalogLoader, the coroutine plumbing uses short, opaque type names like C5.Continuation, W5.CoroutineScope, y5.Unit and D5.CoroutineSingletons. This makes the suspend-lambda code hard to read and check. These references should use the standard Kotlin and kotlinx.coroutines type names, and behaviour should stay exactly the same.

FareCatalogLoader is a SuspendLambda that also implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, both imported from opaquely named packages. It holds a Unit typed as y5.Unit, calls invokeSuspend with it and returns it. invokeSuspend reads COROUTINE_SUSPENDED from D5.CoroutineSingletons. Nothing here is broken. The problem is that the names hide what the types are, and the sibling classes in app.ui2 are being moved over to the same standard names.

I'll point the Continuation and CoroutineScope imports at kotlin.coroutines and kotlinx.coroutines. I'll write the Unit local as kotlin.Unit and CoroutineSingletons as kotlin.coroutines.intrinsics.CoroutineSingletons. The value y5.Unit.a stays as the right-hand side. E5.SuspendLambda, M5.Function2 and Y3.C0_2.c are left alone. That keeps this to a naming change and not a restructure. I still need to check that the new names resolve and that the assignments type-check. Any test should only confirm that invoke still returns Unit and that the catalog loading behaves as it did before.